The novice guide's video page is not checked for how it looks while the guide video plays and after it ends. While the video runs, only the video and the Skip button should show. The first-step text should be hidden, and the play button, start button and mask should be gone. Once playback completes, those three controls should appear as the end screen. A regression in this sequence would confuse new users, so a test should guard it.

The existing NoviceGuideActivityTest already opens the video page. It waits until the VideoView has a URI, checks that the URI points at R.raw.novice_guide_video, and confirms the raw resource is not empty. Then it taps Skip. Nothing checks what the page shows during playback or what happens at the end. I want to pin that down. Right after the URI is set, the first-step content text should have alpha 0. The play icon, the start text and the mask view should all be GONE.

To reach the end state, I'll fetch the completion listener from the Robolectric shadow of vvVideo and call it directly. That is better than waiting on real playback, which Robolectric doesn't drive. The handler probably rewinds the video with seekTo. A bare MediaPlayer in a unit test may not handle that, so I'll pass an anonymous MediaPlayer whose seekTo does nothing. After completion, the same three views should be VISIBLE. The Skip tap that follows stays as it is.